The settings store hands out the camera's function settings under several names: getFunctionSettings, getSettings and getSettingsJson. Call sites pick one arbitrarily, which makes it unclear whether they read the same data. Every fragment should read function and profile settings through one consistent accessor each.

In SoundSettingFragment, two places call settingsStore.getFunctionSettings(). One is the refresh path, which reads isSoundDetEnable to gray out the controls. The other is the switch_sound_on click handler, which inverts the cached value rather than the switch state. Sibling fragments reach the same function object through getSettings() or getSettingsJson(), and TimestampSettingFragment uses getProfileSettings(). These function-settings aliases hide the fact that they all point at one JSON object.

I am standardizing on getFunction() and getProfile() and updating every caller, not just adding another alias. That includes the AppPreferences.getInstance() call in PortForwardingFragment, which is probably the same store. Whether the old method names can then be dropped from the store still needs a look across the rest of the project. The new accessor must return the same object the old ones did, so behavior stays unchanged. That covers the null check in TimestampSettingFragment and the JSONException path here. A test should confirm that toggling sound detection still flips the stored isSoundDetEnable value.